The test classes' Javadoc headers open with "Job N" or "Jobs N…" numbers, and one comment in MapTest speaks of "the first commit's way". These numbers point at a list the code does not carry, so a reader cannot follow them. The comments should describe only what each test covers.

Every test class summary begins with a job label. MapTest is "Job 3", RouteTest is "Jobs 4 and 5", LoginTest is "Jobs 1, 2 and 13", and so on. Nothing in the code defines those numbers, so they mean nothing to someone reading the tests on their own. In MapTest, the settle() call has a comment about the first fixes' reloads overlapping, where a bike may be drawn twice and the count be off. It ends with "the first commit's way", which ties the behaviour to history and not to the app as it is now. I drop the job prefixes and start each summary with its description, keeping the rest of the wording. LoginTest's summary then starts at "A rejected token", and StartUpTest keeps its pointer to LoginTest. I rephrase the settle comment to say the overlap is how the app has it. That keeps the warning and drops the history.

These are comment-only changes across MapTest, RouteTest, RideTest, StartUpTest, MenuTest, ScreensTest and LoginTest. No test logic or assertion changes, so no new test is needed. I will probably still search the rest of the suite for other "Job" references.